The mixed-content section screen can crash or stop working while it builds its pager. This happens when no article flatplans are configured, or when a section has fewer articles than its article flatplan list expects. After such a failure, page-swipe handling can also get stuck in the wrong state. The pager should build with whatever content exists, and swiping should keep working.

Right now, when the pager content is assembled, I call `flatplanArticles.get(section.name)` with no null check, and then fall back to `flatplanArticles.get("Default")`. If `flatplanArticles` itself is null, that is a NullPointerException. I guard both lookups so `articleFlatplans` is simply null when the map is missing. I still need to check how the code further down treats a null `articleFlatplans`. The other failure is inside the loop over `articleFlatplans`. It calls `articleStack.pop()` for each flatplan without checking whether any articles are left, so a short section throws EmptyStackException. Breaking out of the loop once the stack is empty keeps the articles that were already placed. That is better than throwing and losing the whole build.

In the swipe handler, `isFromPageSwipe` is reset only on the success path. An exception leaves it true, so the next navigation is probably misread as a swipe. I reset it in the catch as well. I keep this narrow rather than reworking the method into try/finally. Tests should cover a null article map, a section with fewer articles than flatplans, and a thrown exception in the swipe handler. The flag should end up false afterward.